The shared static flag `activationRequired` on BaseFragment holds the opposite of what its name says. It is true once the user is activated, and code checks it before unlocking features. That misleads anyone reading or changing the activation logic. The flag and its call sites should read as an activation state, with behaviour unchanged.

Today DeactivationCallback clears the stored activation code and sets `BaseFragment.activationRequired` to false. It then tests `ProfileFragment.activationRequired` to decide whether to switch the profile row to its deactivated text and icon. Everywhere else the flag means the same thing. ChannelCheckCallback sets it on a "110" response, and ActivationFragment sets it after a successful activation. The click listeners only dial, open the inbox, or request a discount when it is true. So the name is simply inverted. I am renaming the field to `activated` rather than flipping its value and negating every check. A rename keeps the semantics identical and touches only identifiers.

Every reader and writer of the flag needs the new name. That includes the test base reset in AppTestBase and the assertions in RulesTest and ActivationTest. The comments that mention the flag need it too. Along the same lines, I am renaming `submitActivationCode` to `requestDiscountCode`, since it actually requests a discount code. I am also renaming the awkward BackButtonListener parameter. Tests should keep pinning the true/false transitions unchanged.